Paying with a saved credit card first needs the payment service to accept the app's key login. Nothing checks what happens when that login is refused, so an order might still be made or the flow might wedge. When it is refused, no pay order should appear, and once the service accepts again the same card tap should pay normally. Separately, the logged-in user in tests should carry the wallet balance the login answered, so wallet tests stop setting money by hand.

Right now `creditCardsAndTheChannelsLimits` covers the channel's least and otherwise only the happy path. It opens the card list, waits for the single "尾号: 5678 信用卡" row, taps it, and waits for a `payOrders` entry whose `expand` is "6225880212345678". The step where the app obtains the service key before placing the order is never made to fail. The test backend probably authenticates that login against the `apiAccounts` record for "LOGIN_NAME_PLACEHOLDER", so changing that record's password to "changed" is the simplest way to force a refusal without touching production code.

For the refused case I can't use `waitFor`, because waiting on an absence succeeds at once and proves nothing. Instead I'll call `Ui.settle()` to let pending work finish and then `assertNull` the order lookup, which means importing `Ui` and `assertNull`. Then I put "PASSWORD_PLACEHOLDER" back and tap the same row again. That second tap has to produce the order, which pins down that a failed attempt leaves the row usable and leaves no stale state behind. The existing checks on the order's fields stay as they are after it.

The login fixture also needs a fix. `TestBackend` builds `App.user` from `AuthController.view(user)`, which apparently lacks the balance, and that is why `WalletTest` calls `App.user.setMoney(...)`. I'll build it from `AuthController.loggedIn(s.store(), user)` instead and drop those setMoney calls. Then `StartAndLoginTest` can assert `App.getUserMoney()` is "1000", and the balance screen can assert it shows "1000.00".